The pk-cards screen and the code around it use accessor names that make the code hard to follow. The group-id accessor carries an unexplained "2" suffix. The activity's own handler and the per-screen message handler are both reached through something called "handler", so it is easy to send a message or an API result to the wrong one. Several request and image-loading calls also have vague or one-letter names. I want these renamed consistently across the project so each name says what it gives back. Nothing the screen does should change.

Today the pk-cards handler reaches into the activity through static helpers. The group id comes from `PkCardsActivity.getGroupId2(activity)`, and the handler that receives in-screen messages (2, 4, 11) comes from `PkCardsActivity.getHandler(activity)`. The delete request passes `activity.getRequestHandler()` to `PkPassApi.deletePkPass` so that the API result comes back to the activity. Four paths read the group id. One is the delete request. Another is the push-reload branch that removes the local pass directory. The third builds the `CardPagerAdapter`. The card-removal path also reads it when it calls `PkPassFiles.deletePkPassDir`.

The trouble is only in the names. "getGroupId2" suggests there is a first variant somewhere, and the screen has only the one group id. The worse problem is the base activity's result handler. Once it becomes `getHandler()`, it stands right next to a static `getHandler(activity)` that returns a different object. Java would accept both because their signatures differ. Still, a reader could not tell at a call site which handler gets the message. So I'm renaming the static per-screen accessor to `getMessageHandler`, and the instance accessor on the activity takes the plain `getHandler` name. The group-id accessor drops its suffix and becomes `getGroupId`.

I could have left the static accessor alone and given the request handler a longer name instead. But the request-handler rename is project-wide. Other activities are moving to `NetworkProxy`, `execute`, `buildCommonParams` and `onOperationResult`, and they call `new NetworkProxy(getHandler())`. So the short name belongs to the base class, and the one screen-specific accessor should be the one that gets the more descriptive name.

Behaviour has to stay exactly as it is. In the delete path, the pass is still looked up by `msg.arg1` before the request goes out, and a bad index still throws at that point. `setDeleteIndex` still runs after the request is sent. The push branch still checks `isFromPush && shouldReload` before it deletes the pass directory and shows the confirm. The modify/check push still queues message 11 on the same per-screen handler, so it runs after the adapter has been set. Message 4 still goes to that same handler too. The removal animation listener and the two action listeners post message 4, and the refresh task posts message 2. All of them have to switch to `getMessageHandler`, or they will either fail to compile or reach the wrong accessor. The push receiver compares `getGroupId(activity)` against the pushed group id. It keeps the same non-null expectation on the local id, and a null pushed id still just fails the match without causing a reload.

Other places need updating as well. The accessor definitions on `PkCardsActivity` itself probably need the matching renames. Every subclass of the base activity that overrides the result callback has to move to the new name, or its override silently stops being called. That one needs a careful sweep, and `@Override` annotations will help catch misses. `ResultCode` comparisons change from `getValue()` to `getCode()`, and `NetworkImageView.a` becomes `loadImage`. I still need to check that no caller of the old names is left anywhere in the project.

For tests, the important thing is that routing does not change. Deleting a card should send the request with the screen's group id and the selected pass id, and the result should land in the activity's result callback. Messages 2, 4 and 11 should reach the pk-cards handler. A push with a matching group should still trigger `reloadCards`, and a push with a different group should not.